A device's Visu resource is saved as a .visu file in the project's source folder. After a workbench restart it is no longer linked to its device, because that link is not saved. The file should be stored where the device's configuration container loads it along with the device, so the link survives a restart.

Right now getSemanticResourceURI always resolves to the project's source folder via pasProject.getSrcURI(id + ".visu"). The VisuResource's parent link to its DeviceConfigContainer is not saved, so on reload nothing ties the file back to the device. The container already loads its device's files by extension from its own folder through getContainedDomObjFileExtns. So I want to write the .visu file into the parent link's folder and add "visu" to that extension list. If the resource has no parent link, or the link has no folder, I keep the source-folder path. I also make the method public, so VisuMarkers and VisuDeviceUpgradeDowngradeValidator can call it instead of building the source URI themselves. Otherwise they would look for the file in the wrong place.

I build the URI from the folder file's full path as a platform resource URI, which matches what the callers pass to toPlatformString. A test can stub a container whose folder returns a proxied IFile. It should check that the URI lands in that folder and that its extension is one the container loads. Passing a null project also shows the device path never touches the project.